The router in the talrenix app no longer builds. It still reads the application context through a property on TalreNixApp and launches the About and Screen Limit pages through `start`. Both APIs have changed elsewhere: the context now comes from `getAppContext()`, and those two activities are launched with `startActivity`. The router needs to match them so the app compiles and click statistics and navigation keep working as before.

ActivityRouter reads `TalreNixApp.appContext` in three places, each time to pass a context to an UploadStatisticsHelper call: the focus-mode click, the disabled-time click and the app-limit click. Its `openAbout` and `openScreenLimit` call `AboutActivity.start` and `ScreenLimitActivity.start`. The new SpHelper already reaches the application context through `TalreNixApp.getAppContext()`, so that accessor is the expected way in now. I plan to switch the three statistic calls to it. A Kotlin property named `appContext` would also be reachable from Java as `getAppContext()`, so the explicit call probably reflects a change on the TalreNixApp side. That still needs a look there. The two activity launches move to `startActivity`, since that seems to be what those activities expose now. Their companion signatures still need checking.

Only call sites change. The ordering stays the same: statistics still upload before the launch, and they still upload when the activity or context is null, as the existing comments say. `AppLimitSettingActivity.start` keeps its name. Other callers of the old property or the old `start` names probably need the same update. A test should check that `openAbout` and `openScreenLimit` launch the right activity and accept a null activity without crashing. It should also check that the click statistics still fire with a null activity.